In the theme dialog's content binding, the image beside the navigation-image text is exposed as `iconNav`. That name doesn't match its view id, `nav_image`, or its siblings `slideImage` and `bgImage`. It should be named consistently, so callers and tests read clearly alongside the layout ids.

ThemeContentBinding declares a public final ImageView `iconNav`. Its constructor takes and assigns it between `line2` and `navText`. ThemeScreensTest asserts that `c.iconNav` maps to `R.id.nav_image`. Every other field there is named after its role: `slideImage` for `slide_image` and `bgImage` for `bg_image`. `iconNav` is the odd one out. The same cleanup is happening elsewhere, where `fourthText`/`fifthText` become `totalPlayTimeText`/`totalPlaysText` and the `img_header` parameter becomes `headerImage`. So I'm renaming the field and the constructor parameter to `navImage`, which matches the id.

The constructor's parameter order stays the same, so anything that calls it positionally keeps working. Only the name changes. Any code that reads `iconNav` directly has to switch to `navImage`. I still need to search the project for those uses. In this test I only swap the accessor. The check that pins it down stays as it is: `c.navImage` must resolve to the view with id `nav_image`, and the other field-to-id pairs must be unchanged.